The bank field on the edit account settings screen always sets its bank code from the first bank in the list. It ignores the bank that is already filled in for the account. Saving without touching the field can therefore store the wrong bank. The code should match the bank actually shown.

Right now onViewReady sorts the banks from banksByCode and builds bankNames in the same order. It attaches the adapter to bankNumberInput and then takes adapter.getItem(0) to look up bankCode. That is just the first sorted name, not the account's bank. The field's text is probably set earlier by the strings-binding step, which is being renamed to bindPresenter across the fragments. The code should read the current text of bankNumberInput and look that name up in bankNames instead. That keeps the sort order and the index correspondence as they are, and needs no separate lookup by code.

The try/catch stays. If the text is empty or matches no bank, indexOf returns -1, get throws, and bankCode is left unset instead of defaulting to the first bank. The comments that name applyStrings also need to say bindPresenter. A test should prefill a bank that is not first alphabetically and check that bankCode equals that bank's getNum().